When the server answers a talk message post or an unlimit action with something that is not JSON, such as an HTML page, the talk screen should treat that reply as a failure. It should open the error screen, keep the typed text in the input box, add no new message to the list, and leave the partner limited. A stray page must never count as success.

The talk screen already handles the ordinary replies. After a send with too few points, the buy-point panel closes, PointActivity starts and the partner's thread stays at two messages. What nothing pins down is a reply that is not JSON at all. The send to api_message_post and the unlimit through api_action could get an HTML page back. That could happen after a proxy, a maintenance page or a login redirect. Such a reply needs to count as a failure like any other error. It must not be parsed loosely into an empty success that clears the input or flips the free icon. I still need to check how the response path treats a body that does not parse. Other screens need the same guarantee: the random mail post, the movie and point checks, and contact sending. So I expect to check the shared reply handling, not patch each activity on its own.

For the tests, I want the backend stub to serve one page instead of JSON for a named endpoint. I'll call it pageNext(endpoint). For the message post, the test checks three things: ErrorActivity starts, the input still holds "こんにちは", and the list view still counts 2. For the unlimit, after pressing the free menu icon and button_free_exe, the test checks three things: ErrorActivity starts, the completion panel stays GONE, and the icon stays headmenu_free. After that, the existing successful unlimit runs, so the stub must go back to normal JSON after one page.